The generated TL codec classes don't agree on names for the same operations. One bare codec overrides sizeOfObject/writeObject, another computeSize/write. Int32Codec is called through writeInt32 and encodedSize, while the vector codecs in GenericCodec use encode and size. The vector codecs also have plural names like usersCodec. Anyone reading or extending the serializers has to remember several spellings for one idea. I want every codec to size and encode through the same two method names, with the vector codecs named consistently after their element type. Wire output must stay byte-for-byte identical.

Right now TLTransientUpdatesImpl's bare codec overrides sizeOfObject and writeObject, and each simply casts and forwards to the typed sizeOf and write. The write path reserves space with ensureCapacity(w, sizeOf(o)). It then emits organizationId through Int32Codec.INSTANCE.writeInt32, the four lists through GenericCodec.transientUpdatesCodec, usersCodec, chatsCodec and channelsCodec, and useq through writeInt32 again. sizeOf mirrors this, using encodedSize for the ints and size for the vectors. Sibling classes use other spellings for the same hooks. TLUserUpdatesImpl has computeSize/write and calls prepareWrite, and TLMessagesSlice has computeSize/writeObject. Nothing is broken at runtime. The problem is that the vocabulary differs from file to file.

I'm settling on size and encode as the single pair, everywhere. The vector codecs already expose those two names, so Int32Codec and the bare-codec base methods move to match them. The GenericCodec fields become singular-element names: transientUpdateVector, userVector, chatVector and channelVector. I'm renaming outright rather than adding aliases that delegate to the old names. Aliases would leave two spellings alive, and that is exactly the situation I'm trying to end. The overridden methods carry @Override, so if the base class and the subclasses drift, compilation fails. That makes a one-shot rename manageable. It does mean the base bare codec, Int32Codec, GenericCodec and every generated type that uses them probably have to change together. That includes TLUserUpdatesImpl, TLMessagesSlice, TLTransientUpdatesShort and whatever else refers to the old names.

Behaviour must not move. The field order in write, read and sizeOf stays organizationId, updates, users, chats, channels, useq. The comments stress that swapping two vectors would feed one type's bytes to another type's codec. So while editing I need to keep each rename paired with the correct list, for example chatVector with o.chats and not o.channels. The read side keeps Int32Codec.INSTANCE.readInt32. The resulting asymmetry with encode is acceptable for now, but someone should decide later whether decoding gets the same treatment. The typed helpers write and sizeOf in this class keep their names. Only the overridden Object-typed entry points change.

A test should round-trip a populated TLTransientUpdatesImpl, with non-empty lists of each kind, through encode and read and compare fields. It should also assert that size(o) equals the number of bytes encode actually writes, since ensureCapacity relies on that. Ideally it compares the encoded bytes against a fixture captured before the rename, to pin that the wire format is unchanged. The same size-equals-written check is worth running for TLUserUpdatesImpl and TLMessagesSlice.